The carousel lambda still forwards its LazyListScope to addRecommendProductCarousel, but the row content is meant to come from the same builder RecommendProductCarousel uses. The lambda should run that shared row content on the given scope and return its Unit, so both paths render identical rows.

Today RecommendProductCarouselLambda.invoke casts its argument to LazyListScope and calls RecommendProductCarouselKt.addRecommendProductCarousel with the seven captured fields and that scope, passing back whatever that call returns. The row-building logic already lives in populateLazyRow, which takes the same seven arguments and builds the row content. So I want the lambda to call populateLazyRow with those fields and invoke the returned content on the cast scope. That way the lambda and the composable share one builder and cannot drift apart. Adding a second helper that takes the scope directly would only duplicate the logic again.

populateLazyRow is private right now, so it has to become internal before the lambda can reach it. The cast stays as it is, so a non-LazyListScope argument still throws ClassCastException, and I'll update the doc comment to describe the Unit result. Whether addRecommendProductCarousel still has other callers needs a look. A test should invoke the lambda on a LazyListScope and check that it gets the same items populateLazyRow produces.